FutureHelpers.transformAsync ignores the executor it is given and never applies the function when the input's source is itself a FutureChain. Callers expect the transformation to run on the supplied executor and its result to become the output chain's value, whatever the input holds.

Right now transformAsync builds an unused FutureChain named out, reads input.source, and returns a new chain holding either the inner source (when the value is a FutureChain, so function never runs) or function(value) computed synchronously on the caller's thread. The executor parameter is never touched. That contradicts the method's name and signature: nothing is asynchronous, and nested chains are silently unwrapped instead of transformed.

I want to create the output chain first, hand the executor a task that computes function(input.source) and stores it into the output, then return the output immediately. Because the result has to be assigned after construction, FutureChain.source must become a var. Reading input.source inside the task means it sees whatever value the input holds at execution time. Callers will see null until the executor runs, so other users of FutureChain and of this helper probably need a look. A test should use a recording executor to check the task goes through it, and that output.source equals the function's result after it runs.